The help center, its start screen, the engineering assessment screen and the two onboarding screens are left out of the Hilt component wiring, so they cannot be injected like the other screens. We want these five classes (HelpCenterActivity, StartFragment, EngineeringAssessmentActivity, OnboardingActivity and OnboardingHomeActivity) brought back into the singleton component, so that their injection calls resolve and the app compiles and runs with them enabled.

The component interfaces in AppApplication_HiltComponents have these injectors commented out, and the DaggerAppApplication_HiltComponents_SingletonC class has no matching methods. That class's fragment and activity components implement those interfaces. Once I re-enable the imports and the interface entries for HelpCenterActivity, StartFragment, EngineeringAssessmentActivity, OnboardingActivity and OnboardingHomeActivity, each component has to supply the matching inject method, or it stops compiling. So I add injectStartFragment to the fragment component, next to injectEngineeringAssessmentBoletoFragment. In the activity component I add injectHelpCenterActivity, injectEngineeringAssessmentActivity, injectOnboardingActivity and injectOnboardingHomeActivity.

The neighbouring methods, such as injectMainActivity and injectBaseActivity, have empty bodies, and I follow that pattern. This probably fits only if these classes have no @Inject fields. I still need to check each one, because an empty body would silently leave any such field null. I leave the other injectors that are still commented out, such as HomeFragment and MenuFragment, untouched. A compile of the component is the main check. Beyond that, a smoke test should open each of the five screens and confirm that nothing crashes while injecting.